The mail utility class no longer builds against the rest of the project, and new helper code that looks up attachments cannot wrap its attachment lookup cleanly. It should build again against the current names on the file entity and the UUID helper. When the encryption tool fails to start without giving a reason, the user should see an encryption-specific error instead of a generic one.

In `MailUtils`, a few calls no longer match the surrounding project. The cloud-file header code reads the name through `fileEntity.getFileName()`, but the entity's accessor is probably `getName()` now. The rich-image upload builds its file name with `UuidUtil.newId()`, where the helper is probably `newUuid()`. `getAttachmentPart` declares only `IOException`, `FolderClosedException` and `MessageRemovedException`. Yet its body calls `part.isMimeType` and `part.getContent()`, which declare the general `MessagingException`, so that narrow `throws` clause cannot hold. The new attachment wrapper declares `MessagingException, IOException` and simply delegates to this method. Widening the clause to `MessagingException` fixes both problems and still covers the two subclasses, so existing callers that catch it lose nothing. Narrowing by catching inside the method would hide real failures from the new helpers.

While I'm in the file, I'll fix the cipher-init failure path. It currently falls back to `CommonStrings.defaultErrorMsg` when `CipherCache.getErrorMsg()` is empty; it should fall back to `CommonStrings.ENCRYPT_ERROR`. The branch with a non-empty message keeps its "加密工具初始化失败:" prefix. I still need to confirm that `ENCRYPT_ERROR` exists. A test should cover three things: that empty-error path, the header filename taken from `getName()`, and a `MessagingException` propagating out of `getAttachmentPart`.